The notifier and setting-holder objects from AppSettings are used under many different method names across the app, such as execute, post, run, fetch, addCallback, dispatch, register and get. The same operation should go by one consistent name everywhere, so that call sites read alike and are easier to maintain.

In CategoryListFragment, both places that queue cover downloads call AppSettings.getDataChangeNotifier().execute(true, ...). The lambda casts the repository to OnAddTaskListener and calls onAddDownloadTask, either with a single requestId and record id or with the updateCovers collection. Other classes reach the same notifier through post, run, fetch or addCallback, and the state notifier is reached through register, unregister and dispatch. Apart from register and unregister, those are all one operation spelled several ways. Here I only switch the two call sites to notifyListeners, keeping the true argument and the lambda as they are, so the behaviour stays the same.

The notifier class itself probably has to take the new name, and every other caller has to move with it: PurchasedFragment, CategoryFragment, GroupActivity, FreeFragment, CloudSyncHelper. The state notifier moves to addListener and removeListener, and setting holders move to getValue and setValue. Otherwise the build breaks. Any remaining callers of the old names still need a search. A test should confirm that scrolling still triggers onAddDownloadTask with the same ids.